AccountInfoActivity still calls helper accessors that the rest of the app is moving away from: the username getter on PreferenceHelper and the app-context getter on ActivityUtils. The account screen should use the same consolidated helper entry points as everywhere else, so it stays consistent and keeps building.

Right now loadAccountInfo reads the username through PreferenceHelper.getUsername(). When the "unlimited" string comes back null from getString, it falls back to ActivityUtils.getAppContext().getString(R.string.unlimited). Across the codebase, these scattered accessors are being collapsed into single canonical helpers. The handler and holder code now fetch strings through ActivityUtils.getApp().getString(...), so the account screen should follow the same convention instead of keeping its own aliases. The preference accessor becomes PreferenceHelper.username(). The old names are probably going away, so leaving them would break the build.

Behaviour should be unchanged. The username still feeds the same binding. The other preference reads (accountStatus, activeConnection, maxConnection) still go through getStringPref, and the null fallback for the unlimited text keeps its shape. Before relying on it, I still need to confirm that getApp() returns an application context that resolves resources the same way getAppContext() did. A quick check that the account screen still shows the username and "unlimited" label is enough.